PlayerController is cluttered with noise that makes it harder to read. The constructor and release() cast `this` to each listener interface when registering and unregistering it with the TaoLiveVideoView. The fullscreen enter and exit animations build explicit float arrays for ObjectAnimator.ofFloat. Neither form adds anything: the class already implements those interfaces, and ofFloat takes its values as varargs. I'd like this cleaned up so the code reads idiomatically. Behaviour must not change: the same listeners are registered and removed, and the animations use the same targets, properties and values.

Today the constructor registers the controller with the video view five times: completion, error, prepared, playback-pause and playback-start. Each call casts `this` to the matching interface, such as IMediaPlayer.OnCompletionListener or TaoLiveVideoView.PlaybackStartListener. release() mirrors this with five unregister calls and the same casts. Nothing forces the casts, as long as the class implements each of those interfaces. I should confirm that in the full implements clause, since only the start of it appears in the context. A cast would only matter if a register method were overloaded and two overloads both took PlayerController. I don't expect that, but it is worth a quick look at TaoLiveVideoView's register and unregister signatures before I drop the casts.

The animation code has the same kind of clutter. The fullscreen enter path builds three animators with ObjectAnimator.ofFloat: translationX to desX, translationY to desY, and rotation from 0.0f to 90.0f. Each wraps its values in an explicit new float[]{...}. The exit path builds a single-value rotation animator to 0.0f the same way. ofFloat(Object, String, float...) is a varargs method, so passing the floats directly compiles to the same array and the same call. The single-value case still means "animate from the current value", which is what the exit comment relies on: rotation goes from 90 back to 0, so value/90 runs from 1 to 0 and the size shrinks back. The two-value enter case still runs 0 to 90, so the rotation listener's size scaling keeps its linear relationship to the angle.

I am choosing to remove the noise outright, not to store the controller in typed local variables or split it into separate inner listener objects. Inner objects would change identity. Registration and unregistration must pass the same reference, and today both pass `this`. Keeping `this` on both sides preserves that pairing exactly, so release() still removes precisely what the constructor added.

The edge cases are small. If some listener interface is not actually implemented by PlayerController, removing the cast turns a runtime ClassCastException into a compile error, which is a better failure. If a register method is overloaded in a way that makes the uncast call ambiguous, the compiler will say so and I will reintroduce a cast only there. The fullscreen helper's removeKeyListener(this) in release() already passes `this` without a cast, so it stays as it is. Unused imports are worth checking afterward. IMediaPlayer is probably still referenced by the listener method signatures, so its import likely stays.

No other file needs to change, because the change is purely syntactic within this class. I'll leave the duration, the AnimatorSet setup and the update listeners untouched.

For verification, the main check is that the project compiles cleanly with no new warnings. A test should confirm that after construction the video view's completion, error, prepared, pause and start callbacks reach the controller, and that after release() they no longer do. For the animations, the test should assert that entering fullscreen ends with rotation at 90 and the expected translations, and that exiting returns rotation to 0 with the original size restored.